The voice-mode tests each carry their own code for finding a view by its text, clicking it and waiting. The web and menu tests do the same, so this code is copied across test classes. Some spoken behaviour is also checked only by feeding words straight into the speech object. That covers the help offer after repeated misses, the "no change" reply, and the new round after a deck change. None of it runs through the real voice mode on a running table. I want one shared way to click by text, and these behaviours proved end to end, including what reaches the game and the setup screen.

VoiceModeTest has a static mitText that walks a view tree recursively. It returns the first TextView whose text equals the given string exactly. dialog() uses it on the activity's decor view to click "Sprachmodus" and then calls t.frames(5). The help test searches the dialog's own decor view for "Hilfe vorlesen", and the microphone test searches the activity for "Sprechen". WebTest has a near copy restricted to Buttons, plus its own 100 ms looper idle, and MenuTest has its own click and back helpers with a 500 ms idle. Three classes solve the same problem with different waits. That makes failures hard to compare, and a missing view ends in a bare NullPointerException rather than a clear message.

I'll use a single click-by-text helper on Start that takes the Spieltisch, so it can step frames the way the table tests already do. Because the help button lives in a dialog and I'll call it with only t, the helper has to look in open dialog windows as well as the activity window. I still need to check that it does. Matching should stay exact on the text, as mitText does now. A missing view should fail with the text in the message, as WebTest's assertTrue did. I prefer this to keeping mitText and copying it further: the waiting belongs next to the lookup, and every caller wants both.

SpeechTest has two tests that drive Speech directly through hoere and onError and check return codes like CMD_RESTART and CMD_NEXTROUND. They prove the parser, but not that voice mode acts on the codes. I'll move their substance into VoiceModeTest, where words go in through the shadow recognizer and the spoken text comes out through the TTS shadow. The other tests in SpeechTest stay where they are.

For misses, the existing test already gets "Nicht verstanden, Du kannst klopfen oder weiter sagen" after one "Hallo Welt". Four more misses and then ERROR_NO_MATCH make the sixth in a row. The spoken output should end with " | Nicht verstanden. Falls du Hilfe benötigst, sag: Hilfe", which uses the " | " joining that gesprochen() probably applies. I'll check only the end, because earlier utterances pile up in between. The existing ERROR_NETWORK vibration check afterwards stays unchanged.

For settings, the test already says "Aktiviere Bettel". Saying it a second time must speak the speech_settings_nochange string. "Aktiviere langes Blatt" must announce "Es startet eine neue Runde;". After warte(1) the first player should then hold eight cards, checked through Schafkopf.PlayerCards[0][8]. Checking the dealt cards and not just the announcement shows that the round really restarts with the long deck. When I swipe out and go back to the setup menu (WelchesMenu 200), radLangen must be checked, next to the existing klopfen and bettel checkbox assertions. That proves the spoken change reaches the stored option the screen reads.

The edge case I'm wary of is timing. The new round is dealt asynchronously, so the card count must be read only after warte. The shared helper's wait also has to be long enough for the dialog opened by "Sprachmodus" to exist before the TTS onInit fires, as frames(5) guaranteed before. Once the helper is in place, the unused ViewGroup import leaves VoiceModeTest and RadioButton comes in. WebTest and MenuTest switch to holding a Spieltisch, and their private helpers and Looper and Duration imports go away.